Saving a capture to the gallery loses the photo if copying it into the album fails, for example on a full disk. The source file is deleted anyway, and the caller cannot tell that saving failed. A failed copy should keep the capture, and saving should report whether it worked.

Right now copyFileToStream in ScopedStorage closes both streams and deletes the source file in its finally block, whatever happened. An IOException from read or write is only printed. After a write error, such as "No space left on device", the capture is already gone and the album entry holds a partial image. I want to record success with a flag that is set only after the loop finishes. Deletion would depend on that flag, and the method would return it. The streams still need closing on every path, so the cleanup stays in finally. Throwing the exception up would force every caller to change. A boolean fits the existing print-and-continue style better.

saveImageToGallery should then return true only when the copy succeeds. On failure it should delete the inserted uri so no broken entry stays in the album. Callers probably need a look to handle the false result. The test should check both cases. A good copy returns true, writes the bytes and removes the source. An OutputStream whose write throws should give false and leave the source file in place.